Blank-string checks in the unit staff list's localized name fallback, and number parsing in the geo shortcut helpers, rely on helpers defined in unrelated classes. These shared string checks should use the standard Kotlin string utilities instead, so behaviour stays consistent and screens don't depend on unrelated classes.

In UnitStaffList, the display name comes from the names map using the current languageCode. If that value is null or blank, the code tries "en". The English value is dropped when it is null, when the language is "ar", or when it is blank, and then defaultName is used. Both blank checks call Act.isBlank, a helper from an activity-like class that has nothing to do with staff lists. I am switching both calls to StringsKt.isBlank and importing kotlin.text.StringsKt. That covers whitespace-only names the same way and leaves the null guards and the Arabic exclusion untouched.

The same cleanup applies to ShortcutGeoUtils, which goes from NumberParsing.toDoubleOrNull to StringsKt.toDoubleOrNull. Other call sites of these helpers probably need a look too. A test should pin down that a whitespace-only localized name falls back to English, and that for "ar" a blank localized name goes straight to defaultName. It should also check that coordinates with the Arabic decimal separator or a comma still parse.